The security mapping dialog has two problems. When the project tree is built, a project, module or builder whose short description is empty gets no node, so its children are quietly put under whichever node was built before it, or the build fails if there is none. Instead, each of these items should always appear under its real parent, labelled with its ID when it has no description. Separately, saving a mapping can fail with only a printed stack trace and no feedback, and a row can pick up a value left over from the previous row. Failures should be reported to the user, and each row should be built only from its own data.

In handleVector the fields project, module and builder hold the current parent nodes while the loops run. Today a project node is created only when getShortDesc() is non-empty. If it is empty, project still holds the previous project, or null for the first one, and this project's modules are attached there. The same holds one level down: a module with an empty description is neither created nor added, so its builders go onto the last module that was built. A builder with an empty description causes the same problem for its entities. The tree shows the wrong parents, or throws a NullPointerException when there is no earlier node.

The fix I want is to always create these three node types. When the description is empty, the node is labelled with the item's ID: getProjID, getModuleID or getBuilderID. The add calls move out of the description check, so each module is always added to its project and each builder to its module. I am not simply skipping items that have no description. Skipping would still lose their children, or leave them hanging off stale parents. An ID label keeps the hierarchy correct and visible. Entity nodes keep their present rule, where an empty description means no node, because nothing hangs below them. I will update the method comment to say this. I need to check that the node handler constructors accept whatever type the ID getters return, and whether an ID can itself be null or empty.

In the mapping-save loop, id is probably set only in some of the organization, group and user branches. So a row that sets no id reuses the value from the row before and maps the wrong principal. I reset id to null at the start of each row. The catch block only prints the exception, so a failed cast or lookup on any row gives the user no message at all, and nothing is sent. I add an error dialog there, in the same style as the existing "Mapping Failed" alert, and I fix the comment, which says exceptions are only printed.

Tests should cover the tree in several cases. A project with an empty description should show as a node labelled with its ID, with its own modules under it. A module with an empty description should sit under its own project and hold its own builders. The first project having an empty description should not throw. An entity with an empty description should still be left out. On the save path, a row that sets no id should not carry over the previous row's id, and an exception during the loop should show the error dialog and call nothing on addSecurityForComp.